The Parcelable wrapper for the select-size Banner in the monthly product config refers to the Parceler runtime through short, unclear names (`a_2`, `b_2`, `e`) and single-letter methods. Nobody can tell what the code does without tracing each call, and it does not line up with Parceler's public runtime API. The wrapper should refer to that API by its real names, as should its sibling wrappers for the Designer Banner, PickerSize and Quantity. Its behaviour and parcel layout must stay exactly the same, so existing parcels still read back correctly and future edits are safe to review.

Right now the wrapper writes a Banner as an int identity. If the identity map already knows the instance, that int is all it writes. Otherwise it writes the newly assigned identity, then the int "show" field, which it fetches reflectively. Reading mirrors this: it reads the identity and looks it up. If that identity is only reserved, the instance is still being built, so it throws the ParcelerRuntimeException about an instance loop. If the identity is fully known, it returns the stored Banner. For a new identity it reserves a slot, creates the Banner, registers it under the reservation, sets "show" reflectively, and finally registers it under the parcel's identity. The logic is fine. The problem is that every collaborator is called through an unclear name: the identity map is `a_2`, the reflection helper is `b_2`, the wrapper interface is `e`, and the methods are `a`, `b` and `c` with overloads.

My plan is to switch to Parceler's public types: `IdentityCollection` for the identity map, `InjectionUtil` for reflective field access, and `ParcelWrapper` for the wrapper interface. The call sites will use their descriptive methods. I am not adding a local adapter or keeping the short names as aliases. Either would keep the indirection that makes this code hard to read, and the other wrappers in this package are being moved the same way, so they should all look alike.

The risky part is the overloads, because the old single letters collapse distinct operations. On the identity map:
- `b(Object)` is the reverse lookup, so it becomes `getKey`, which still yields -1 when the instance is absent.
- `a(Object)` assigns a new identity, so it becomes `put(Object)`.
- `a(int)` is the existence check, so it becomes `containsKey`.
- `b(int)` is the reservation check, so it becomes `isReserved`.
- `c(int)` is the fetch, so it becomes `get`.
- `a()` with no arguments becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.

On the reflection helper, both old calls take four arguments, so I have to tell them apart by argument types. The one that starts with `Integer.TYPE` and returns a value is `getField(type, owner, target, name)`. The one whose last argument is the value to store is `setField(owner, target, name, value)`. Swapping `b(int)` and `b(Object)`, or the two `put` overloads, would still compile in places but would silently change behaviour, so I will check each site by argument type rather than by name.

Nothing about the wire format changes. The order stays identity then "show", `intValue()` is still used on write, `Integer.valueOf(parcel.readInt())` is still used on read, and a new identity map is still created in both `writeToParcel` and `createFromParcel`. The loop-detection message text stays as it is, typos included, because something may match on it. The comments describing the layout still hold and need only light edits.

The same renaming has to happen in the sibling wrappers: the Designer Banner (which imports `Banner` directly and uses early returns), PickerSize and Quantity. Probably other generated wrappers in the project use the old names too, so I still need to search for any remaining imports of `a_2`, `b_2` or `e` and make sure the old classes are no longer referenced before anything depends on their removal.

A test should round-trip a Banner with a non-default "show" value through a Parcel and confirm the value survives. It should also write the same Banner instance twice with one shared identity map and check that reading back with one map returns the same object both times, which exercises `getKey`, `containsKey` and `get`. Finally, it should write a parcel whose leading ints match what the old code produced and confirm the new read decodes it identically. That pins the layout and catches a mixed-up overload.